On the user profile screen, pressing back does not leave the screen right away. It steps backward through the fragments that were swapped into the view pager. On your own profile it takes two presses, first to the add/remove-friend view and then to an empty container, before you get out. Back should leave the profile screen in one press. Separately, the profile request's long timeout should actually apply to the request.

Today replaceFragment runs replace and then addToBackStack with the given name, and every caller passes "". So each replace becomes a back-stack entry that back pops one at a time. On my own profile, the AddRemoveFriendFragment is put in and then SkillsFragment replaces it, so both transactions are stacked. Back first shows the friend fragment again and then the bare container, and only then leaves. The fragment here is the only content, like addFragment, so no history is needed. I am switching the transaction to disallowAddToBackStack so back leaves the screen directly. I am keeping the backStackStateName parameter in the signature rather than touching every caller, and updating the Javadoc so it matches. The try/catch that swallows exceptions stays as it is. It is worth checking that nothing else relies on popping these entries.

Second, the profile request is added to the queue before setRetryPolicy is called. A dispatcher thread may take the request at once, so it can start with the default policy. I am moving the policy call ahead of queue.add, the same reordering made in the other screens. A test should check that one back press from one's own profile finishes the activity. It should also check that the request has the 300000 ms policy when it is queued.